RECADV/RETANN messages cannot be imported today. The import only logs "Import RECADV/RETANN nie je implementovaný" and fails. We need these D01B messages turned into goods receipts the same way DESADV messages are. The delivery place and supplier should be resolved by their EANs, with the same error messages. The receipt's delivery note number should be the despatch advice the message refers to, and each line item should become a receipt row carrying the received quantity. The goal is that a RECADV our own export writes can be read back in as a receipt, and that an APERAK is prepared for the sender.

The D01B DESADV import's execute path does everything needed to create a receipt head in one inline block. It looks up our EDI address by the delivery place EAN and errors out if that fails. If the message gave no delivery place name, it fills one from the branch address names joined by a space. Then it loads the supplier's EDI firm by EAN, copies its email into extEmails, and checks the firm/branch exists in the firm directory. Finally it calls addSkladh on the ImportDesadv parent. A RECADV import needs exactly the same sequence. Copying it would leave two versions of the error texts and of the ordering rule, where the address is checked before the supplier, and these would drift apart.

So I'm moving that block into a protected method on ImportDesadvAbstract. It takes the delivery EAN, the optional delivery place name, the supplier EAN, the document id, the dates, the free text and the fax. The D01B class then just returns its result. The base class needs to import ImportDesadv and Date, and the D01B class no longer needs Adresa. The method casts parent to ImportDesadv. That holds only if every subclass runs under an ImportDesadv. So ImportRecadvRetann should extend ImportDesadv rather than ImportAbstract, and its message class extends ImportDesadvAbstract. The RECADV caller passes null for the place name, which triggers the branch-address fallback, and null for fax. The despatch advice number becomes userdocid, and the document date serves as both dates. I need to confirm loadOneByPrimaryKey behaves for a null pobocka.

The test should round-trip a RECADV. The existing test writes a RECADV from a receipt. Feeding that file through ImportRecadvRetann should produce a second receipt (cdok 2) with category A, firm F1, dodlist DL1, and a row for T1 with mnp 5. The test helper needs to accept any ImportAbstract instance.